The song picker passes its list of device songs around as a raw ArrayList, so every reader casts elements to SongInfo by hand and the compiler warns about unchecked use. The list should carry its element type end to end. A wrong element should then fail at compile time, not at runtime.

Right now LoadSongsTask extends AsyncTask with a raw ArrayList as its result type. doInBackground returns whatever ActEditSong.querySongs builds, and onPostExecute assigns that to activity.songList, which is also raw. Everything downstream pays for this. SongAdapter keeps raw songs and shown lists and iterates over Object. ActEditSong casts songList.get(songIndex) to SongInfo in several places: the cut path, current-song selection, and the flac check. None of those casts is checked by the compiler.

I'll parameterize the task's result as ArrayList<SongInfo>, which means importing SongInfo here. The other signatures have to move with it: querySongs's return type, the songList field, and SongAdapter's constructor and fields. After that the casts can go. Patching only this class would leave the raw field feeding generic code, so the whole chain moves together. Behaviour is unchanged. A compile with unchecked warnings enabled is the real check, plus a quick run that loads and filters songs.